The native play screen still reads question fields under old names (answerList, answerMode, inputContent, and the step list under solveInfo.stepList). The question model no longer carries them in that form: right answers are held as rightAnswers, and the steps of a type 10 solve question live under problemSolvingInfo.stepQuestions with rightAnswerList. The screen needs to read the current fields so that it builds again. Type 10 steps should still get the right keyboard, handwriting write counting should still work, and the degenerate, sudoku and 24-point views should still get their blanks and answers.

Today, for a type 10 question, the fragment takes the step at currentSubIndex from question.solveInfo.stepList and builds a temporary QuestionInfo from it. That temporary object copies answerList, answerType, answerMode and inputContent. Then, if the questionView is a SolveQuestionView, it asks getStepInfo() for typed input and, when the map is non-empty and the entry for step.stepIndex has non-empty inputContent, overrides inputContent with that entry's. Further down, the handwriting gesture listener checks questionFinal.answerList.size() == 1 before it counts a write. The degenerate, sudoku and twenty-four builders each loop over question.answerList to fill their blanks or answers.

The model has moved. answerMode and inputContent are gone from QuestionInfo, and the answer list is now read as rightAnswers. Step data for solve questions is now reached through problemSolvingInfo.stepQuestions, and each step exposes rightAnswerList. So every one of these reads has to follow the new names. The same renaming is going on in neighbouring adapters and views.

For the type 10 branch I keep the idea of a temporary QuestionInfo per step, because getKeyBoardType takes a QuestionInfo and the keyboard must reflect the step, not the parent. The temporary object now gets questionType and showType 0, as before, and rightAnswers from step.rightAnswerList. I stop copying answerType, answerMode and inputContent. The last two no longer exist. I could try to keep the SolveQuestionView.getStepInfo() override alive under some other field, but the target model has nowhere to put inputContent, so I drop it. That also removes the old hazard where result.get(step.stepIndex) could return null while the map was non-empty and throw. I note in the comment that currentSubIndex corresponds to the step's questionNo. I still want to confirm that it is a zero-based index into stepQuestions and not off by one.

Several edge cases need a look. answerType is no longer set on the step's temporary object, so it defaults to 0. I need to check whether getKeyBoardType branches on answerType or inputContent for type 10 steps. If it does, the keyboard choice can change for some steps. If step.rightAnswerList is ever null, the gesture listener's questionFinal.rightAnswers.size() throws when questionFinal is the temporary step object. It probably is, since question is reassigned before the keyboard setup, so that deserves a null check or a guarantee from parsing. The three builders already guard with a null check on rightAnswers and leave an empty list, so their behaviour matches the old answerList handling.

Beyond this file, everything that still references answerList, answerMode, inputContent or solveInfo.stepList has to move too, including SolveQuestionView's step info type if it still carries those fields. The rest of the model and its JSON parsing need to fill rightAnswers and problemSolvingInfo.stepQuestions, which I should verify rather than assume. Nearby renames such as positionList, now declared on QuestionInfo, have to line up with what the degenerate builder reads.

A test should build a type 10 question with several steps of different types and right answers. It should check that the keyboard for each currentSubIndex follows that step's questionType and rightAnswerList, not the parent's. It should check that the handwriting write counter goes up only when there is exactly one right answer. For degenerate, sudoku and 24-point questions, it should check that blanks and answers come from rightAnswers in order, with blankId and content kept, and that a null rightAnswers gives an empty list without an exception.